Across the app, calls to LogUtils wrap each message in an explicit Object array, even when there is only a single string. The noise makes the log lines harder to read and maintain. Each call should pass its message directly, and the log output should stay the same.

In UploadPlayRecordObserver2, onSuccees and onFailure each log one concatenated string through com.blankj.utilcode.util.LogUtils.d. Each call wraps that string in new Object[]{...}. Probably d and a take varargs, since so many call sites across the project use the same explicit array. If so, passing the string directly produces the same single-element array, and the output does not change. The array syntax is clutter, and it hides the fact that each call logs exactly one message. Before relying on this, I still need to confirm the varargs signature in the library version the project uses.

I'm making the same unwrapping in every call site that follows the pattern: the adapter, fragment, presenters, observers and permission callbacks, including PayObserver's bare payType argument and onFinish. The concatenation is left as it is, along with its evaluation order and any null dereference it already has. There is no behaviour to test. A compile check and a look at the logcat output for one call are enough.